The shared sign-in helper always starts the app from a plain launcher intent for the splash screen. Deep-link tests need to begin the way a real user does: tapping a link in a browser that opens the app's splash. From there the link should be carried through sign-in and profile selection. Tests need a way to hand the helper the intent that opens the splash, while existing callers keep the launcher start unchanged.

Today `SignIn.asViewer` launches `SplashActivity` by class through `ActivityScenario.launch(SplashActivity::class.java)` and takes the next activity as the login intent. It then fills in email and password and returns the intent that sign-in starts. Nothing lets a caller say how the splash was opened, so a test cannot follow a link from outside. The deep-link test instead launches `DeepLinkLoadingActivity` directly with an extra, which skips the path I actually care about. I'll add an optional `splash: Intent?` parameter, defaulting to null. When it is null I build an explicit intent for `SplashActivity` from the application context, which keeps the current launcher behaviour for every existing caller.

Taking a whole intent rather than just a URI lets the caller keep the action, data and category it used to resolve the activity, such as `ACTION_VIEW` with `CATEGORY_BROWSABLE`. The caller only needs to set the class name explicitly. The deep-link test then checks that the link resolves to the splash, passes that intent in, picks a profile and follows on to the loader. It should pin down that the link survives all the way through sign-in and profile selection to the main screen.